Several Robolectric test classes each keep their own private copy of the same pixel-checking helpers. One helper snapshots the game view and reads the colour at a base-coordinate point. The others load an image from assets/ and take its fill colour. Room100Test, StartTest, TitleSceneTest and RoomSelectTest all repeat this code with small variations. Any fix to screen size or coordinate flipping has to be made in every copy, and new screen tests will copy it again. I want one shared place for these checks, with every test that compares screen colours using it and behaving exactly as before.

Today Room100Test defines its own `screenAt`. It draws `Play.view()` into a 640×1136 ARGB_8888 bitmap and reads the pixel at x and 1136 − y, which turns base coordinates into bitmap rows. It also has an `image` helper that decodes an asset through `RuntimeEnvironment`'s asset manager. StartTest and TitleSceneTest carry the same `screenAt` plus a `fillOf` that reads pixel (2, height/2). RoomSelectTest has an int-only `screenAt`. The copies exist only because no shared test utility offers them.

`Play` is already the shared driver every one of these tests calls for `view()`, `tap`, `run` and `scene()`. So the natural home for these helpers is public static methods there: `screenAt`, `image`, and `fillOf`, with `fillOf` built on `image`. I prefer this to a new base class, because the tests already depend on `Play` and a base class would force every test to extend it. I keep `screenAt` taking floats. Room100Test passes expressions like `332 - width/2f + 2`. RoomSelectTest's int calls still compile against a float parameter, and the `(int)` truncation gives the same pixel for integer inputs. The snapshot needs native graphics, so I note @GraphicsMode(NATIVE) in the helper's doc comment. The calling classes already carry that annotation.

In this file, the two assertions switch to `Play.image` and `Play.screenAt`. The now-unused imports go: BitmapFactory, Canvas, InputStream and RuntimeEnvironment. Bitmap stays because the tests still hold the decoded image. In the other classes, StartTest's `leftEdge` becomes a one-liner over `Play.image`. Each class drops whichever of Bitmap, BitmapFactory, Canvas, InputStream and RuntimeEnvironment it no longer uses. I still need to check that RuntimeEnvironment stays in the classes that use it elsewhere, like TitleSceneTest's `saved`.

No new behaviour needs testing. The existing pixel assertions are the check: the maze's open exit door, the title's Start and sound buttons, and the achievement rows must all pass unchanged with the shared helpers.